The view binding classes look up their views through the generic `R.id` namespace. The project now keeps its view ids in the `R.ViewIds` group. This binding for the invite report task screen should resolve `img_back`, `index_app_name`, `view_improve_report`, `smart_rl` and `magic_indicator` from `R.ViewIds`, the same as the other binding classes moving over. The binding must keep working unchanged: the same views, the same casts, and the debounced back click. Bindings that still point at `R.id` fall out of step with the rest of the project.

Right now the constructor reads every view id from `R.id`. It finds the back button with `Utils.findRequiredView` and casts it to `ImageView`. It keeps the view in `imgBackView` so unbind can detach its click listener, and it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. It looks up `indexAppName`, `viewImproveReport`, `smartRl` and `magicIndicator` with `findRequiredViewAsType`. The other bindings changing alongside this one (store manager, chronic group send history, store achievement fragment) all switch their ids to `R.ViewIds`, so this file has to follow to keep the id references in line across the bindings.

The fix is a plain swap of the id reference in each lookup and cast call. I leave the description strings, target classes, listener wiring and unbind bookkeeping alone. I'm not adding an indirection helper or a local alias, because the other binding classes just write `R.ViewIds.x` inline, and matching that keeps them uniform. Both the `findRequiredView` and the `castView` call for `img_back` need the new reference. A mismatch there would only show in the error message, but the two should still match.

The edge cases are ids that might not exist under `R.ViewIds`. All five need checking there, most likely `view_improve_report` because it is specific to this screen. Any other file that still references `R.id` for these names needs a look too. A test should inflate the activity's layout, bind it, and confirm every field is non-null and has the right type. It should also check that one click on `imgBack` calls `onViewClicked` once and that unbind clears the listener.